Banner handling in the split host screen goes through aliased extension imports, hideAdSlot and showAdSlot, which hide the real calls under local names. Other host screens (merge, image-to-PDF) use different local names for the same calls. Banner show and destroy should go through one shared entry point in every host screen, so placement handling is consistent and easy to find.

Right now SplitHostFragment imports app.ads.registerBannerLifecycle and unregisterBannerLifecycle under the aliases showAdSlot and hideAdSlot. It calls them on adViewModel from onAdReady and onAdHidden with the "split_pdf_bottom" key. MergeHostFragment calls the same functions under their real names. ImageToPdfHostFragment aliases them again, this time as showBottomBanner and hideBottomBanner. The banner calls are the same everywhere, but the names drift from file to file. I'm moving all three hosts to ActivityViews.showBottomBanner and ActivityViews.destroyBanner from fb, passing adViewModel as an explicit first argument. The aliases could be renamed to agree, but that would still leave three local naming choices, so one shared entry point is better.

The placement key has to stay identical in both callbacks so the banner being destroyed is the one that was shown. With the app.ads imports gone, both aliases go away too. I also need to check whether anything else still imports the old app.ads functions. A test should check that onAdReady and onAdHidden each call the new entry points exactly once with "split_pdf_bottom" and the activity.